The data-binding classes for the account screens use click-listener classes spread across several packages: app.generated.callback, app.theme.callback and app.listener. We want every binding, including the delete-account dialog, to use one shared click-forwarding listener and handler interface. That keeps the code consistent and easier to maintain.

DeleteAccountBinding implements ClickListener.ClickHandler from app.generated.callback. In its constructor it builds deleteClickListener and cancelClickListener as ClickListener instances with ids 1 and 2. The login bottom sheet uses the same package. Other bindings pull a class with the same name from app.theme.callback or app.listener. All of these do the same job: they forward a view click to the binding along with an integer id. Keeping several copies under one name in different packages is confusing. I am moving every binding to the shared BindingClickListener in app.ui.click and its ClickHandler2 interface, instead of picking one of the existing copies, so there is one clearly named home.

For this file, the change is the import, the implemented interface, and the two constructor calls. The ids 1 and 2 stay the same, so the dispatch method still has to branch on them as it does now. I still need to confirm that the method signature ClickHandler2 expects matches the existing handler override. Afterwards I need to check that nothing else imports the old listener classes before removing them. A test should confirm that tapping delete and cancel still reaches the right handler actions.